Common push messages arrive wrapped in a binary envelope that carries an inner type and a text payload. The text needs to reach only the listeners registered with `DiPushCenter` for that inner type, and it must stop reaching a listener once that listener is unregistered. Without that, features cannot subscribe to their own common push type.

Common push traffic comes in under `kMsgTypeCommonReq` or `kMsgTypeHhCommonReq` as a `BinaryMsg` whose `type` field names the business type and whose payload is UTF-8 text. A `qg.MsgTextHandler` declares its type through `msgType()` and receives text in `onText`. The dispatch path is probably: decode the envelope, look up the handlers registered in `DiPushCenter` for the inner type, and pass them the decoded string. I need to check that both outer request types reach that path, and that routing uses the inner `type` and not the outer message type.

The test should fix three things. A type-31 message under `kMsgTypeCommonReq` arrives at a handler for 31. A type-32 message sent under `kMsgTypeHhCommonReq` does not reach that handler. Nothing arrives after `unregisterPushListener`. Pushes may be delivered off the test thread, so I collect into a `CopyOnWriteArrayList`. I assert the exact list `["hello"]`, which also catches duplicate delivery.